On the home dashboard, a banner click that arrives without a RecyclerView stalls the UI for up to five seconds before the banner auto-scroll pauses. The click should pause the banner rotation at once, without blocking, and resume it later as before.

In the no-RecyclerView branch of the click handler, the code synchronizes on refreshTimer and calls Object.wait(5000L) on it. This runs on the main thread, so the fragment freezes for up to 5000 ms unless something notifies the timer. It also does not stop the timer; it only blocks. On top of that, refreshTimer!! throws when the timer was never assigned, and the comment says it is only assigned after a banner response with two or more items. The surrounding try probably swallows that, but then the Handler that restarts the timer after 10000 ms never gets scheduled.

What the code means to do is pause rotation, so I'll call refreshTimer?.cancel() and drop the synchronized block entirely. The null-safe call keeps the restart path running even when there is no timer. The existing Handler posts refreshTimer?.start() 10000 ms later and stays as it is. A test should check that a click does not block, that the timer is cancelled and restarted after the delay, and that a null timer does not throw.